The preference DAO implementation in the iovation private module does not build against Room. It refers to types and calls that Room does not provide, such as an insertion adapter, a statement type, a bound query and a query helper, plus single-letter methods on the database object whose meaning is unclear. It should compile against the standard Room API and behave exactly as it does today: key/long-value rows written with insert-or-replace inside a transaction, and a lookup that returns null when no usable value exists. A readable DAO is also easier to maintain.

PreferenceDaoImpl already has the structure of a Room DAO. It keeps a RoomDatabase and an insert adapter whose query is "INSERT OR REPLACE INTO `Preference` (`key`,`long_value`) VALUES (?,?)". insertPreference wraps the insert in a transaction, and getLongValue binds the key into "SELECT long_value FROM Preference where `key`=?" and reads the first row from a cursor. The types it names are the problem: InsertionAdapter, SqliteStatement, BoundQuery and QueryUtils. So are the calls d(), e(), A() and i() on __db. None of these is part of Room's public surface, and the names do not say what each call does. The in-code comments are the only hint about their roles.

I am mapping each one to the Room equivalent that the surrounding code and comments point to. The adapter becomes EntityInsertionAdapter, and bind takes a SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and the cursor comes from DBUtil.query with the same arguments. The comment says A() runs only on a normal return and i() runs on every path. That matches setTransactionSuccessful and endTransaction, which makes e() beginTransaction and d() assertNotSuspendingTransaction. I am keeping the exact try/finally shape so rollback on a throw works as before. I am renaming only; rewriting the DAO by hand would risk changing behaviour that callers rely on. I am also rewording the comment so it names the real methods.

Some edge cases must survive unchanged. A null key still binds NULL, which matches no row, so the result is null. A missing row and a NULL long_value both still give null, and only the first row is read. The OR REPLACE conflict behaviour stays the same. The new imports come in for the Room and SupportSQLite types.

Outside this class, Room needs a real Preference entity with a key primary key and a long_value column, plus a PreferenceDao interface declaring both methods. I am adding those in Kotlin. The database class probably has to register the entity and expose the DAO, and the build probably needs the Room dependency. Both still need checking. A test on an in-memory database should cover five cases: insert then read back a value, overwrite the same key and see the new value, read a missing key and get null, store a null longValue and get null, and confirm that a failed insert leaves no row behind.